Tapping a cell of a grid or list through the test host's tap helper does nothing useful today. Grid and list rows are not clickable themselves, so tests have to fire item clicks by hand. Taps on rows should behave like a finger's, so tests can tap shown cells directly.

Right now `AppHost.tap` checks that the view is drawn, then climbs parents until it finds a clickable one and calls `performClick` on it. A row inside an `AdapterView`, such as a `GridView` cell, usually isn't clickable. The list handles the tap as an item click. So the climb skips past the row, reaches the list or something above it, and the list's item click listener never fires. That is why the car test builds its own view with `getView` and calls `performItemClick` directly. That bypasses the drawn check and taps a view that was never on screen.

While climbing, I check whether the current view's parent is an `AdapterView`. If it is, the current view is a row. I ask the list for `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, run the loop briefly, and return. A nested child of a row still works, because the climb reaches the row first. A clickable view inside a row still takes its own click, because the loop stops there before reaching the list. The car test can then tap the shown "自行车" cell directly and should still see that nobody's car changes.